On the topic details screen, the comment list ignores paging. The `start(lastId, pageSize, pageNum, topicId, topicType)` call accepts a page size and a page number, but the server only ever receives lastId, topicId and topicType, so callers cannot control how many comments come back or which page they get. Separately, when reading a response body fails in any of this presenter's network callbacks, the error is only printed and the screen is never told. The UI can then sit waiting with no feedback. Both the paging parameters and these read failures need to reach their targets.

In `start`, the presenter builds a `CommentJsonBean.CommentList`, sets lastId, topicId and topicType on it, serializes it with Gson, and posts it along with the token header. The pageSize and pageNum arguments arrive but are dropped, and the comment at the top of the method even says so. Callers that believe they are paginating are not. The bean probably already has setters for page size and page number, since the comment frames the problem as the values never being set. I need to confirm those setters exist and take strings. If they do, the fix is just to call them before serializing, and then update the comment so it lists all five fields as sent.

The second problem runs through every callback in the class. Each one wraps `body.string()` in a try block, and the IOException catch only calls `e.printStackTrace()`. The activity already exposes `onDataFaile` for reporting failures. I'll call it with the caught exception in each of those catch blocks, so a broken or truncated body is handled like a failed request and not silently swallowed. I'm not adding a new error path or a new view method. Reusing the existing one keeps the contract with the activity unchanged.

A few things need checking. Some callbacks currently just read the string and do nothing with it, like the one that assigns `String string = body.string()`. Reporting failure there is still correct, though the activity's `onDataFaile` may show a message that fits poorly for a fire-and-forget action. I should also check which thread `onDataFaile` runs on. The success path already calls the activity from the same callback, so this is probably no worse, but if the activity touches views directly it should marshal to the UI thread. Only IOException is caught, so a Gson parse exception still escapes. That stays as it is for now.

For tests, the serialized JSON from `start` should include pageSize and pageNum with the values passed in, next to lastId, topicId and topicType. With a mocked HTTP layer whose response body throws IOException on read, each presenter method should call the view's `onDataFaile` exactly once and should not call `onDataSucess`.